The route detail check no longer fits the current user-preferences and login API. Deciding whether the signed-in user owns a route, and whether anyone is signed in, must keep working. Otherwise owners are not recognised and the wrong screen follows.

RouteCheckAction compares the route's user key (null when the route has no user) with userPreferences.getUserId(). On a match it sends FinishRouteAction to the view; otherwise it routes with RouteBundleAction(2). In its other branch, isLoggedIn() chooses between RouteBundleAction(0) and (1). The preferences object probably no longer offers those two calls in that form. The stored user id is exposed as getSubtitle(), whose naming is unclear to me, and a null getName() marks a signed-out user. I switch to those calls rather than adding wrappers, so the check reads the same values the rest of the app now reads. The presenter's login use case also moves from execute() to observeLoggedIn() in LoadRouteBundleAction and ReloadRoutesAction.

Edge cases: an empty but non-null name now counts as signed in. A route with no user still matches when the stored id is null, as it did with getUserId(). Tests should pin owner versus non-owner routing, and the 0/1 choice for a null versus present name.